When the server is unreachable or answers with an error, the contact screen never settles. A failed request is fired again immediately and without end, leaving the non-cancelable "Loading..." dialog up. An error status with no body crashes the callback. The same happens on the rules, rating, notice and notification screens. Each screen should instead close its dialog and keep its placeholder content when the server fails or cannot be reached.

Right now `get_contac_us` shows a non-cancelable `ProgressDialog` and enqueues the call. `onResponse` reads `response.body().getSuccess()` directly. Retrofit hands back a null body for a non-2xx status, so that line throws before `dialog.dismiss()` runs. `onFailure` just calls `get_contac_us()` again. With no network that becomes an endless loop, and the dialog stays up the whole time. So the two paths that should end the request never close the dialog.

I'll guard the success check with `response.body() != null`. An error status then falls through to the existing `dialog.dismiss()`, and the placeholder listeners stay in place, just as they do for a success value other than "1". In `onFailure` I'll dismiss the dialog instead of retrying. A bounded retry or backoff is possible, but it would still keep a blocking dialog up with nothing to show the user, so closing the dialog is simpler and honest. The comments about the dialog's lifetime need updating to match.

Game_Rating, Notice, Notification and How_to_play use the same pattern and get the same fix. A test should start each of these screens once against a 500 with no body and once against an unreachable backend. Each time it should check that the dialog closes and nothing crashes.